The AppLanguage model sits in the generic datamodel package, even though it only serves the language-selection UI. It should live with the presentation-layer models so that package layout matches responsibility. Every screen and adapter that uses AppLanguage should keep compiling and behaving as before.

AppLanguageActivity currently imports AppLanguage from the datamodel package. It uses it alongside LanguageAdapter, SharedPreferencesUtil and APP_LANGUGAE_CODE to show and persist the app language. The class is a UI-facing list item, so I am moving it into a presentation.model package. Keeping a typealias or a duplicate in datamodel would leave two sources of truth, so I am doing a straight move and updating every import.

Besides this activity, LanguageAdapter imports the same class and needs the same one-line import fix. Any other users of the old package path probably exist and still need a search. The class body and its package declaration move with it, and behavior should not change. The check is mostly that the build compiles. A quick run should confirm that the language list still renders, that selection still saves under APP_LANGUGAE_CODE, and that no stale datamodel.AppLanguage reference remains.